Several screens that load the area tree for the region pickers call a private method named `sort`. It does not sort anything. It keeps file order and turns the tree into the picker's per-level label lists. The name misleads readers, and comments elsewhere have to explain it away. Rename these helpers across the screens so the name says what they do, with no change in behaviour.

In this activity, `sort(List<City>)` runs after the area tree loads. That happens either in the `onNext` callback, where `cityArrayList` and `GlobalData.cityList` are also set, or directly on the cached `cityArrayList`. Its doc comment says it turns the tree into per-level label lists and creates `pvOptions`, and that the area pickers cannot open until it has run. Nothing in it reorders data. Later code depends on that: the `choiceAreaId` comment resolves picker indices back through `cityArrayList` and only works because the lists keep the same order. A name that suggests reordering invites someone to "fix" it by actually sorting, and that would quietly break the index-to-id lookup. I'm naming it `buildAreaOptions` rather than adding another caveat comment, because the name itself should carry the meaning.

The same misnamed helper appears in the claims-details activity, the survey fragment, the register activity and the personal-centre activity. I'll rename each one and its call sites. In the survey fragment, the "despite its name" wording in the doc comment goes. In this file, the comment that refers to `sort()` must be updated too. These are private methods, so a project-wide search for remaining `sort(` calls on `List<City>` should be enough to confirm nothing is left. Behaviour must not change: a test should check that picker selections still resolve to the same area ids as before.